The allowed PIN length (4 to 8 digits) is written out as bare numbers in several places across the PIN screens: the dialog's default input length, the settings PIN-change steps, the unlock prompts and the support screen. These copies can drift apart from the central PIN rules. The PIN length shown and enforced everywhere should come from one definition, so changing the rule changes it everywhere.

Right now SettingsScreen asks for a new PIN with the text "Neue PIN eingeben ({0} bis {1} Ziffern)." filled with the literals 4 and 8, and it passes maxLength = 8 to the PIN dialog. Two other prompts choose between 128 for a password and 8 for a PIN. The comment above the hint already says the 4 to 8 range must stay in step with PinRegeln and with maxLength 8, which admits the coupling is kept by hand. PinDialog's default maxLength is also 8, and SupportScreen repeats the same 128-or-8 choice. I read the PIN bounds from PinRegeln.MIN and PinRegeln.MAX everywhere instead. I still need to check that those constants exist in info.channel62.tv.data with the values 4 and 8, so the shown text and the input limits stay the same. If they differ, the visible behaviour changes and that has to be deliberate.

I leave the 128 for factory-default passwords and account passwords alone. That is a password limit, not a PIN rule, and it does not belong in PinRegeln. PinDialog and SupportScreen each need an import of PinRegeln. The comment could be shortened later, because the link it describes is now enforced in code. A test should check that the hint text shows PinRegeln.MIN and PinRegeln.MAX, and that a PIN field stops accepting input at PinRegeln.MAX digits while the password mode still allows 128 characters.